The rank list adapter still depends on the old per-screen bean types and helpers. It uses RankListBean's RankItemBean, the ImageLoader utility, and RankActivity's static tab id and title for event reporting. The category, group and recommend adapters already use one shared page-data item model and the renamed image-loading helper. The rank list needs to move onto that same shared item model, the same image loader, and the tab state held by the category screen. Otherwise it drifts from the rest of the list screens and breaks once the old types are gone.

Today RankListAdapter keeps a List of RankListBean.DataBeanX.DataBean.RankItemBean. bindItem fills the rate, title, order and pub-date text views from each item and loads the cover through ImageLoader.loadUrlStatic, using gainrefreshpln as the placeholder. On click, in the non-special branch, it reports a "3" payload through EventReporter using RankActivity.currentTabId and RankActivity.currentTabTitle. replaceItems clears the list and refills it, taking the same RankItemBean type.

The need comes from the surrounding consolidation. CategoryActivity, GroupAdapter and RecommendAdapter now use PageDataBean.DataBeanX.DataBean.ItemBean, and they load images through BitmapLoader instead of ImageLoader. CategoryActivity also holds the static currentTabId and currentTabTitle fields. If this adapter stays on the old rank bean and on RankActivity's fields, it is the odd one out. Whatever code hands it data has to convert between two item types, and the old classes cannot be dropped.

The fix is mostly a type and reference swap. I change the item list, the local in bindItem and the replaceItems parameter to PageDataBean's ItemBean. I switch the image call to BitmapLoader.loadUrlStatic with the same arguments and placeholder. I point the event reporting at CategoryActivity.currentTabId and currentTabTitle. The binding relies on getRate, getTitle, getOrder, getPub_date, getCover and getId. I still need to check that ItemBean provides all of them with compatible return types. getOrder is concatenated with an empty string, so any type works there, but getRate and getPub_date feed setText. I could keep a thin adapter layer that converts between the two beans, but that adds a second model for no gain. Pointing straight at the shared bean matches what the sibling adapters do.

Other code has to follow. Whatever calls replaceItems must now pass PageDataBean items. That is probably the rank screen or a fragment under CategoryActivity, and I need to look at it. I also need to confirm that CategoryActivity sets currentTabId and currentTabTitle before a rank item can be clicked. If it does not, the report would carry nulls where RankActivity's values used to be. A test should check that replaceItems with PageDataBean items renders the order, rate, title and date text correctly. It should also check that a click reports the tab id and title taken from CategoryActivity's static fields.